The speaker picker for a temporary training cannot look anyone up yet. Typing part of a name or employee number should show a drop-down of matching employees from my own company only, never another company's. Tapping a match should fill the field as "name(employee number)" and enable the confirm button. Pressing delete on a picked name should clear the whole pick and disable confirm, and new typing should then search again. Confirm hands the chosen employee back to the launching screen. Without this, nobody can set the speaker when launching a training.

The exam picker already works this way, and this test class covers it. Its test types a keyword, takes a row from the pop-up and reads the result intent's "data" extra, here a TemporaryTrainExamEntity with id 4. The exam search goes through temporaryTrainPaperSearch(setId, keyword) in the presenter, and its drop-down uses the pop_temporary_search_exam binding. The teacher screen's layout is already registered, but it has nothing to search with. I will copy the exam picker's shape so both pickers behave alike, and I will not invent a separate list screen.

The backend side needs an employee search call that takes setId and keyword, a presenter method getEmployeeSearchV2, and a matching success callback on ITemporaryTrainView. It also needs a serializable TemporarySelectTeacherInfo with emplId, emplName and setId, a pop_temporary_search_teacher binding with its mapper entry, and an adapter for the drop-down. The adapter fills the pop-up's container with plain TextViews reading "name(id)", so a test can find a row by its text. The setId comes from the saved user, which is what keeps the results inside my company.

The delete key is the awkward case. After a pick, the field holds "赵六(14001)". A normal backspace would leave a broken string and keep a stale pick behind it, with confirm still enabled. So deleting has to clear the text and the pick together and disable confirm. Clearing the field must not start a pointless empty search, yet the next typing should search as usual. The field's text watcher probably needs to tell a programmatic fill apart from the user's typing.

The new test covers all of this. It types "赵", idles the main looper 600 ms and waits for the pop-up, then picks 赵六. It checks the field text and that confirm is enabled, then sends KEYCODE_DEL through ExtendEditText.onKeyDown and checks the field is empty and confirm is disabled. Next it types "1000" and picks 张三(10001), while 李四(10002), from another company, must not be listed. Finally it confirms and checks that the returned "data" carries emplId "10001". Those particular employees are probably served by the project's test backend, which I still need to check or add.